The change-password screen finds its views (the two buttons and the new and confirm password fields) through ids from a separate `ResourceIds3.ViewIds` holder, not from the app's own `R.id`. The same holder is used on the forgot-password, forgot-username and create-account screens. If the values there drift from the real layout ids, the view lookups return the wrong view or null, and the screen fails. The screen should find its views by the ids that the layout itself declares, so there is one source of truth. The screen's behaviour should stay exactly the same.

In `onViewCreated`, `ChangePasswordFragment` gets the cancel and OK buttons with `findViewById(ResourceIds3.ViewIds.two_buttons_cancel)` and `ResourceIds3.ViewIds.two_buttons_ok`. Cancel is wired to `Navigator.goBack`. The OK button gets the `TXT_BTN_CHANGE_PWD` label, and its click runs `checkValidPassword`. That method validates `newPasswordEditText` and `confirmPasswordEditText`. If the two inputs differ, it sets the `TXT_VALIDATION_PASS_MATCH` error on the confirm field. Otherwise it passes the old password and the new input to `apiManager.changePassword`. Every one of those lookups uses `ResourceIds3.ViewIds`. The strings, though, already come from `R.string`, so the file mixes two sources for resource identifiers.

The trouble with `ResourceIds3.ViewIds` is that nothing ties its values to the layouts. The ids the build assigns to the layout views live in `R.id`. Any other table of integers is a copy that has to be kept in step by hand. If that copy is wrong, `findViewById` returns null or the wrong widget. The casts to `SecondaryButton`, `PrimaryButton` and `VeriEditText` would then fail at runtime, not at compile time. Using `R.id.two_buttons_cancel`, `R.id.two_buttons_ok`, `R.id.newPasswordEditText` and `R.id.confirmPasswordEditText` makes the compiler check that each id exists. I still need to confirm that the layout for this fragment declares views with exactly those names, including the shared two-button include.

One alternative is to keep `ResourceIds3.ViewIds` and make its fields point at `R.id` values. That keeps a layer of indirection that adds nothing and leaves the stale-copy risk in place for anyone who edits it later. I would rather call `R.id` directly. That matches the `R.string` usage already in this file and the same switch on the other screens. Once nothing here refers to `ResourceIds3`, its import goes away. This file already uses `R.string`, so `R` is presumably already imported here. The forgot-password, forgot-username and create-account fragments each need an `R` import added.

The behaviour should not change at all. Cancel still navigates back, and OK still runs `checkValidPassword`. The validation order stays the same: `validate()` on the new field short-circuits before the confirm field is validated. The mismatch check still compares `getInputText()` of the two fields. The `checkExpressionValueIsNotNull` calls stay in place, so a missing view still fails at once with the field name, not later. The only thing that differs is where the integer ids come from.

Besides the three sibling fragments, I have to check whether anything else still reads `ResourceIds3.ViewIds`. If nothing does, the holder can be deleted. If something does, it stays for now and the remaining callers get the same treatment. Deleting it too early would break the build. Leaving it behind unused is harmless but untidy.

A test should inflate the change-password fragment and confirm that all four views resolve to the expected types. It should confirm that the OK button shows the change-password label. It should enter two different passwords and check that the confirm field carries the match error and that no API call happens. It should enter matching passwords and check that `changePassword` gets the stored old password and the new input. Tapping cancel should go back.